Bitmap loads in the full-image screen, and in the frame source loader, go through a project-local `target.ResourceTarget` helper. Its callback hands back an untyped `Object` that every caller has to cast to `Bitmap`. These screens should use Glide's own supported target API instead, with typed callbacks and proper handling when a load is cleared. Loading and displaying images must keep working exactly as before.

Right now FullImageActivity builds the request in several steps: a RequestManager from Glide.with(this), then asBitmap(), then load(imageFile). It passes an anonymous ResourceTarget<Bitmap> whose onResourceReady(Object) casts to Bitmap. It then stores the result in the bitmap field, which is what enables the wallpaper button, and shows it in frameImageView. SourceBitmapTarget does the same cast before assigning FramesAttachActivity.loadedBitmap. The cast is redundant, and the custom target ties callers to a local class instead of Glide's lifecycle contract. I'll switch both to Glide's CustomTarget<Bitmap>. It delivers a typed Bitmap plus a Transition and requires onLoadCleared(Drawable). I'll also collapse the request into one chain, since the intermediate RequestBuilder variable adds nothing.

I'll leave onLoadCleared empty for now. That means a cleared load doesn't reset the bitmap field or the image view, and the earlier callback probably didn't either; the local class still needs a look to be sure. The imports for RequestManager, RequestBuilder and target.ResourceTarget go away, and Drawable, CustomTarget and Transition come in. Other users of ResourceTarget probably need the same migration, so I'll search for them before deleting the class. A test should check that a successful load still sets the bitmap field, so the wallpaper button is enabled, and displays the image. When the "position" extra is missing, imageFile should stay null and both buttons should take their error paths.